On the album detail screen, the info and card pages are built only once, when the pager's adapter is constructed. The adapter then keeps returning those same objects whenever the pager asks for a page. The pager should instead get a freshly built page each time it asks, so a page it has destroyed and needs again comes back working.

Right now the constructor of AlbumDetailFragmentAdapter calls AlbumDetailInfoFragment.newInstance(album, listCard) and AlbumDetailCardFragment.newInstance(listCard) up front and stores the results. createFragment then just returns infoFragment for position 1 and cardFragment for position 0 or any other position. FragmentStateAdapter expects createFragment to hand back a new fragment each call. If the pager drops a page and asks for it again, getting back the same instance it already tore down is probably what breaks it. So I keep listCard and album as final fields and build the fragment inside createFragment. The position mapping stays the same: 1 gives info, everything else gives cards.

I still assign the fresh instance to infoFragment and cardFragment, because other code may read those fields. A real fix for that would go through the fragment manager, so this keeps the change small. Those fields now stay null until the pager first creates that page, and they only point at the most recent instance. Callers that read them need a look for null handling. A test should check that two createFragment calls for the same position return different instances, and that position 1 yields the info type.